Several files import the same utility classes under different local aliases. AppUtils appears as SecurityUtils in one place and as EncryptUtil in others, and ActivityCollector appears as ActivityRefHolder. This makes call sites hard to search and compare. Each class should be referred to by its real name everywhere.

In this coroutine object, AppUtils is imported with the alias SecurityUtils. The request lambda in TransferRetryCoroutine calls SecurityUtils.encrypt on queryString before passing the result to getFileSumAsyncCall. The activities rename the same class EncryptUtil and rename ActivityCollector to ActivityRefHolder. Grepping for AppUtils.encrypt or ActivityCollector.register therefore misses those call sites. No behaviour depends on the aliases, so plain imports are enough. I am keeping the classes as they are and not adding wrapper names, because that would only add another layer of indirection.

The edge cases are small but real. Every reference in each file has to change together with its import, or it will not compile. Where a file imports AppUtils under the alias and never uses it, the import can simply be deleted. In one of the activities the aliased import goes away while EncryptUtil.encrypt calls become AppUtils.encrypt, so I still need to check that AppUtils resolves there. The other files not opened yet need the same sweep. Since nothing changes at runtime, a successful build and a search showing no remaining "as" aliases for these utilities pin it down. The existing retry path, which posts success or failure, should behave exactly as before.